When the session expires while a request from one of the responsible-gaming limit pages is still running, and the user has already left that page, the finished request still tries to restart the app from the detached page. The signal is consumed there and lost. Instead, the sign-out should happen on the next screen the user actually sees.

Today onPostExecute in LimitacionesPendienteFragment checks CacheUtils.getInstance().isSessionExpired(). If the flag is set, it clears it right away with setSessionExpired(false) and then builds an Intent to InicioActivity from getActivity() with NEW_TASK and CLEAR_TASK. If the fragment was removed while the task ran, getActivity() can be null, so the restart can't happen properly. The flag is cleared anyway, and the logout never reaches the user. I want to gate the whole branch on isAdded(). A detached page then leaves the flag untouched, and whichever screen checks it next performs the restart. I'm not adding a fallback that restarts via the application context, because the existing flag already exists to carry exactly this state forward.

The same pattern appears in AutoExclusionFragment, LimitacionesAltaFragment and both tasks in LimitacionesActivoFragment, so they get the same guard. For the test, I expire the token and start a cancel from the pending page. After confirming the dialog, I remove the fragment before the background work finishes, then assert that isSessionExpired() is still true. The test helper that locates pages needs to return the Fragment rather than its View so the test can remove it.